The book assembler writes each book directory back into the chapter directory it reads from. A later run then treats those book directories as chapters. Books should go to the configured output directory, so chapters and books stay separate and reruns only pick up real chapters.

Right now BookAssemblerTask iterates over every file in chapterDir and treats each one as a chapter. When a book goes over maxBookSize, or when the last partial book is left over, it calls curBook.writeBook(chapterDir). The resulting "First - Last" directories therefore land next to the chapter files. The old comment even admits that an earlier run's book directories get read back in as chapters. The task already has an outputDir setter, so the fix is to pass outputDir to both writeBook calls instead of chapterDir. I'm not going to filter directories out of the chapter loop, because writing elsewhere removes the cause.

In Book, I'll rename the writeBook parameter and update its javadoc to match. While I'm there, I'll make the file encoding explicitly ISO-8859-1 so it agrees with the XML declaration. The test helper has to create "out", list that directory instead of the chapter directory, and check that chapters/ holds only the .xml chapters afterward. Book directories are still created with a single mkdir, so outputDir probably has to exist already.